The overdue loans screen no longer builds against the shared banking components and models. The toolbar, the reload error view and the banking item model now use different parameter names, and the loan response exposes its due-amount field under a new camel-case name. As a result, this screen's calls fail to compile. The screen should build again and behave exactly as before: the same title, the eye toggle, back navigation, retry on load errors for both loans and rocket lines, the same amount fallback to "0", and item clicks carrying the same list context.

This screen draws a BankingDetailsToolbar with the rocket line title, a balance visibility flag, a null icon argument, and handlers for the eye toggle and back press. It shows ReloadErrorView in two places. One retries the LOANS section and the other retries ROCKET_LINES. For each loan it picks a display amount: for status "9" it uses nextPaymentAmount when that is non-empty, otherwise VETCUR, and in every other case VETCUR, falling back to "0". On click it builds a BankingItemModel from the first main-list item and the loans list. The shared pieces have been renamed to isHidden, onEyeClick, onBackClick, onReLoadClick, firstItem, itemsList and vETCUR, so each of these call sites is now a compile error.

The fix is to update every call site to the new names and leave the logic alone. I could add adapters or keep old-name overloads in the shared components. That would leave two spellings for every caller, and the sibling screens are moving to the new names too. The null passed by position after a named argument still lines up only if the toolbar keeps that parameter in third place, so I'll check that. I'm keeping isBalanceVisible as the value for the renamed isHidden parameter. The new name reads as the opposite of the old one, so I still need to look at how the toolbar treats it before trusting that the eye icon shows the right state.

Both amount expressions need the vETCUR rename: the rocket-line branch that uses item?. and the loans branch that doesn't. The two status-"9" fallbacks must keep their current order and their "0" default. A useful check is a compose test that renders the overdue loans screen. It should confirm the displayed amount for a status-"9" item with and without nextPaymentAmount, that each reload view asks the view model for the right section, and that tapping an item passes firstItem and itemsList taken from the same lists as before.